The address book tab of the user data screen has no way to show its help. The help item from the shared menu is taken out on this screen, so users syncing their address book cannot reach the explanation. The help action should appear in the action bar only while the address book tab is active, and tapping it should open the address book help.

Right now onCreateOptionsMenu inflates the profile_save menu and then removes menu_login_help outright. So the item never exists on this screen, whichever tab is selected. The tab-switching code already toggles menu_salva so that it is visible only at DATI_PERSONALI_POSITION. I can follow the same pattern. I stop removing the help item, and in the same place set menu_login_help visible only when pos equals RUBRICA_POSITION. Removing and re-adding the item per tab is the other option, but it would be clumsier than toggling visibility the way the save item already works.

In onOptionsItemSelected I add a branch for menu_login_help that casts pages[2] to FriendbookFragment and calls showHelp on it. I still need to check that the fragment offers that method, or add it, so it shows its help dialog. The test opens the activity on the "rubrica" tab, clicks the menu item, and checks that the screen text contains sync_rubrica_help2_2. That help dialog may have no owner activity, so the test helper that reads screen text probably has to accept dialogs whose owner is null.